The export code in the offline download manager uses a flag called isAppleExportFormat to decide between the Music and Movies folders and between the audio and video MediaStore collections. The name is misleading. The flag is true for any audio extension, and the comment nearby says that means m4a or mp3. It has nothing to do with Apple. Anyone reading or changing this code gets a wrong idea of what drives the folder choice. The name should say what the flag actually means, and export behaviour should stay exactly as it is.

Right now the export entry point sets isAppleExportFormat from whether the extension is in AUDIO_EXTENSIONS. The comment just above explains that opus is turned away by an earlier check, so the audio that reaches this point is m4a or mp3. The flag then picks three things. It chooses galleryPath as DIRECTORY_MUSIC or DIRECTORY_MOVIES, each followed by SIXTUBE_DIR_NAME. It gets passed to exportWithScopedMediaStore, where it selects the Audio or Video MediaStore collection. It also gets passed to exportLegacyPublicStorage, where it selects the public Music or Movies directory. Every one of these uses means "this is an audio export". The current name points to a format family, and mp3 is not part of that family at all.

I'm going to rename it isAudioExport everywhere: the local variable, the parameter on both export functions, and both call sites. I considered a few alternatives. Passing the MediaStore collection or the directory constant down directly would mean two different values for the scoped path and the legacy path, which adds more than a naming fix calls for. An enum for the media kind makes little sense while there are only two branches. A plain boolean named after its meaning is the smallest change that makes the code read correctly.

Both helper functions take the flag by position, so I have to make sure every call site compiles and still passes the arguments in the same order. If anything else calls these functions, it probably needs the same update, so I'll search the project for the old name. The conditions themselves stay untouched, so the routing for audio and video, the free-name logic and the SDK split at Q all behave exactly as before.

The same cleanup applies elsewhere. In MediaPlaybackService I'll inline targetMax so the loop compares against MAX_ARTWORK_PX directly. In NativeVideoPlayer I'll rename shotW and shotH to parentWidth and parentHeight. I'll also swap hPart and vPart for verticalPart and horizontalPart, because hPart was actually holding t or b. No test can tell the new name from the old one. What existing tests should confirm is that an m4a or mp3 export still lands under Music/6tube with an audio URI, and a video still lands under Movies.